When an account is deleted through the log-off flow, the test only checks that login afterwards fails. The account's leftover data should also disappear: its post, its follow of 阿杰, and its membership of 机甲涂装研究所. Otherwise other users keep seeing traces of a deleted account.

Right now j12LogOffDeletesTheAccount walks through the settings, logs off the account, and confirms two things: the app returns to LoginActivity, and a fresh login gives the "用户名或密码错误" toast. That proves the credentials are gone. It says nothing about what the account left in the backend. A deletion that only removes the user row would pass, while album 5 stays up, 阿杰's follower count stays high, and group 1 still counts the member.

I want to query the backend directly through the api helper in PostJobsTest, not go back through screens. That keeps the check short, and it also works after we are signed out. The test should expect album/detail?id=5 to contain "内容不存在", user/info?uid=3 to show "\"followers\":1,", and group/detail?id=1 to show "\"member_count\":2,". Those numbers probably assume the seed data gives 阿杰 two followers and the group three members before deletion, so I need to check that. The helper throws, so the test method has to declare throws Exception.